Every screen names the three arguments of the `ResponseCallBack` `onResponse` override differently: `data`/`content`/`id`, `data`/`message`/`status`, `message`/`response`/`id`. Names like `data` for the message text and `id` for the result code mislead readers. The arguments should have one consistent, accurate naming everywhere, with no change in behaviour.

In `EditNameActivity` the override reads `(String data, String content, int id)`. The first argument is really the server's message text, the second is the payload, and the third is the result code. The code treats `id == 0` as success, updates the cached nickname and finishes; otherwise it toasts `data`. The logic is correct, but the names say the opposite of what the values hold. Other screens use other, equally unclear names, and one adapter comment even calls the toast text the "data string". I rename the arguments to `message`, `data` and `code` in every override. I also normalise the `onError` int argument to `id`.

Java matches overrides by position, not by name, so only the identifiers change. The success check still compares the third argument to 0, and the failure toast still shows the first argument. I want the callback's own declaration probably to use the same names, but it still needs a look. A test only needs to pin that code 0 sets the nickname and finishes, and that a non-zero code toasts the first argument.